Two GPS recording tests, terminarYSubir and sinServidorLaSalidaSeQuedaYSeRecupera, each open with the same seven lines. Those lines grant permissions, open the running screen, start GPS, feed a run of some length, pause, end, and destroy the service. The copies differ only in the seconds run (70 against 30). This is part of a wider cleanup of repeated test setup. The two tests should share one clearly named setup, so that a later change to that flow happens in one place.

In this test class, terminarYSubir and sinServidorLaSalidaSeQuedaYSeRecupera both run the same setup. It calls GpsPrueba.permisos, then arrancar(CUENTA, "/entrenar/gps/correr") and empezarGps. It takes the service from GpsPrueba.servicio, runs GpsPrueba.correr for some seconds, taps "Pause" and "End", and destroys the service. What each test does after that differs. The first taps "Save" and waits for the upload. The second stops Servidor before tapping "Save".

I'll move that sequence into one private helper inside the class, with the seconds as its only parameter, and give it a doc comment. The comment should say where the test is left: the run has ended, its service is gone, and the screen that saves it is showing. A shared top-level helper, like the ski one, isn't needed here because only this class uses the sequence. The order has to stay exactly the same. The service reference must be taken before correr and destroyed after "End". Servidor.parar still has to run after the helper and before "Save", so it stays in the second test's body and not in the helper.

No behaviour changes, so no new test is needed. Each test still passes its own value, 70 or 30, and both should pass as they did before. Nearby files are getting the same cleanup, with shared waits and ski navigation moving into common helpers. This class only needs its own local helper.